In the report dialog's default branch, the "play latest episode" action still casts its owner to the old latest-episodes adapter's view holder from the `adapters` package. The episode list is now served by the playback package's episode adapter, so this reference no longer fits. The action should keep opening the chosen latest episode with the right context, then hide the dialog.

Today `ReportDialogClickListener` imports `adapters.LatestEpisodesAdapter`. In its default case it casts `this.owner` to `LatestEpisodesAdapter.LatestEpisodesViewHolder` and reaches `this$0.context` to call `AppUtils.playLatestEpisode` with the string value and the `LatestEpisodes` item. It then hides the dialog. Latest-episode rows now belong to `app.playback.EpisodeAdapter`, so the owner handed in for this branch is probably an `EpisodeAdapter.EpisodeViewHolder`. Casting to the old holder type would no longer match. The fix is to swap the import and the cast and leave the call shape alone.

Other playback classes in this change are moving the same way, for example `CastSourceClickListener`'s owner becoming a `MediaAdapter2` source holder. So I am not adding a wrapper or keeping the old adapter around. I still need to check that `EpisodeViewHolder` exposes a `this$0` pointing at an adapter with a `context` field. I also need to confirm that whoever builds this listener passes that holder as the owner. A test should drive the default case with an `EpisodeViewHolder` owner and assert that `playLatestEpisode` gets that adapter's context, the URL string and the item, and that the dialog is hidden.